The brush-pick test in PaintToolTest says the pick happens before the image loader has the brushes' effect images. Nothing makes sure the list's own ahead-of-time fetch has finished first. That fetch can land after forgetImages and quietly refill the cache, so the test may not be exercising the background-refetch path it claims to. The test should reliably cover the case where the images were fetched, then lost, then fetched again before the highlight appears.

Right now the test checks the sparks icon against the served file. It then calls EditorDriver.forgetImages(), clicks the first brush and waits until it is highlighted. The list probably prefetches every brush's effect images. If that prefetch is still running when forgetImages runs, its results can reach the cache afterwards. The click then finds the images already there, and the "come again in the background" path goes untested. Whether that happens depends on timing. The fix is to wait until the prefetch has clearly finished before forgetting.

I'll use AppRun.waitUntil over every BrushDetail in DataUpdateManager.INSTANCE.getData().getBrushesDetails(). For each effect, I check that MemoryCacheUtils.findCachedBitmapsForImageUri finds a bitmap for the app-management URI in ImageLoader's memory cache. I use the memory cache, not the disk cache, so it matches what ShapeFragmentTest now waits on, and that test is moving from DiskCacheUtils to MemoryCacheUtils too. The URI prefix here has to match the host the brush effects are really loaded from. That prefix is not the same as the one ShapeFragmentTest uses, so it needs checking, or the wait will never end. Every effect of every brush has to be in the cache before the condition holds. I'm also rewording the comment so it describes the fetched-then-lost order. The test should pin down that the highlight appears only after the images are fetched again.